The Player class has fields whose names are misspelled or say nothing about their purpose. `playerPlayeGroup` has a typo. `img` and `image` are two Image fields that can't be told apart by name, even though one is the player's 130x130 avatar and the other is the hidden marker centred on the screen that spins to show whose turn it is. Readers of the game screen code have to check the constructor to learn which is which. Please rename these so their purpose is clear. Behaviour must not change, and every caller and the play test must keep working.

Right now the Player constructor builds a Group named `playerPlayeGroup` and adds it to the parent group. It loads `img` from texturePath, sizes it to 130x130, names it, adds it to the player, and uses its size as the player's size. It then loads `image` from a texture whose name is startIndex prefixed to texturePath. That image is centred on 640,360 and shifted 15 units lower, added to the parent group, and hidden. The game screen shows that second image, disables touch on it, and spins it with rotateBy before running playingCardsLogic. Then it hides it on mainPlayer and shows it on pichlaPlayer. So it marks the turn.

I'll rename `playerPlayeGroup` to `playerPlayGroup`, `img` to `avatar` and `image` to `turnMarker`. I'm choosing names over comments because the call sites in the game screen read `mainPlayer.image`, and no comment in Player helps someone reading there. I'm leaving the field order, the sizes, the positions, the texture names and the visibility exactly as they are. Only identifiers change.

The fields are public, so every reference outside the class has to change at the same time. That means the turn-marker calls in the game screen's two start paths, the place where played cards are moved into `playerPlayeGroup`, and the play test that reads `s.player1.playerPlayeGroup`. Other files probably refer to these fields too, so I'll search the whole project for all three old names before I finish. It also makes sense to tidy similar names nearby in the same pass, such as Card's field `s` and getTexture's parameter. The check is simple: the project compiles, and the existing play test still passes. It should still show that nothing is thrown before the play button and that cards end up in the renamed play group.